The generated API factories take their dependencies as `inject.Provider<...>`, which is not the standard provider type the rest of the dependency graph uses. They should accept `javax.inject.Provider` so that wiring code can pass its providers straight in and the factories compile against the standard injection contract.

Today `MyPageApiFactory` stores an `inject.Provider<ApiClient>` and takes that same type in its constructor and in the static `create` method. The class still implements `inject.Factory`. The same pattern holds in the sibling factories (`BnplApiFactory`, `CartApiProvider`, `HomeApiProvider`, `ShopCompositeApiProvider`, `BaseApiServiceFactory` and others). The provider parameter type is out of step with the standard `javax.inject.Provider`, so callers probably cannot hand their providers over without adapting them.

I am only changing the provider type, to the fully qualified `javax.inject.Provider`, in the field, the constructor and `create`. I am not adding an import, because a bare `Provider` could clash with the `inject` package's type, which these files still use for `Factory`. The `implements inject.Factory` clause stays as it is. Every factory has to change together, or the call sites end up mixing types. Any component code that builds these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build `MyPageApiFactory` through `create` with a `javax.inject.Provider<ApiClient>` and check that it compiles and delegates.